When tearing down one test fails, it currently breaks the next one. If resetting the stored sign-in or stopping the activity throws, the app's Koin container stays open and the global app handle stays set, so the next test inherits stale state. Teardown should always close Koin and clear the handle.

Right now stopApp does its steps in a straight line. It pauses, stops and destroys the activity. Then it clears the token and logged-in flag through ConfigRepository inside runBlocking. Then it closes the Koin container and nulls C9.a_2.b. Any throw along the way leaves Koin alive and C9.a_2.b pointing at the old app. New tests like TaskFormTest and NotificationSheetTest pull view models straight from that container, so the leftover state would show up as failures in unrelated tests.

I'll put the sign-out reset in a try. The finally block will tear down the activity, close Koin and clear the handle. I wrap the activity lifecycle calls in runCatching so a failure there cannot skip the Koin close. The sign-out now runs before the activity is destroyed. That is fine because it only touches the repository. I keep the ::activity.isInitialized guard, since some tests never call launch.